The home pager code still refers to its callback, range and iterator through short, unclear type names: Ba.l_2 for the page-scroll callback, Ia.d_2 for the index range, and Ia.e_2 with its b() call for the iterator. Readers cannot tell what these are without digging. Spell them out as the standard Kotlin types, so showHomePager's signature and its offset calculation read plainly and match the callers that pass the callback in.

Today showHomePager takes onItemScroll as a Ba.l_2<? super Integer, Unit>. Inside, it builds the per-item offsets over a range typed Ia.d_2, which comes from Ia.g_2.h(0, count). It walks that range with an Ia.e_2 iterator and pulls each position out with b(). None of these names say what they are. They are the one-argument function type, IntRange and IntIterator. I am writing them as kotlin.jvm.functions.Function1, kotlin.ranges.IntRange and kotlin.collections.IntIterator, and using nextInt() in place of b(). ScrollPositionLambda stores the same callback, so its field and constructor should take Function1 too, and the PagerIndicator call site casts to Function1 as well. Other callers of showHomePager still need a check.

I am keeping Ia.g_2.h and qa.p_2.A as calls. Only the declared types change, so this depends on h really returning an IntRange. The loop itself stays as it is. Position 0 still gets an offset of 0, and a count of 0 still gives an empty range and an empty list. A test should pin the computed offsets for a few counts, including 0, and check that the scroll callback still fires with the right index.